On the location screen, switching to another student while the footprint trail of an earlier day is displayed leaves the old student's footprints on the map, and the new student's trail for that day never appears. The periodic five-minute refresh also keeps running after the screen is destroyed. Switching students should show only the new student's data for the chosen date, and the refresh should stop with the screen.

When the student changes and the fragment is not paused, the code sends message 0 to mHandler. handleMessage reloads and then re-arms the five-minute timer, and on its case 1 it calls getMemberPosition only when selectedDate is today. So an earlier day's footprints are never refetched for the new student. The reset routine empties gLayerHome_School and gLayerPos but leaves mFooterList, so stale footprint data probably survives into the next draw. Separately, the teardown method recycles mFooterMarker but never clears the handler, so the delayed-message chain keeps firing after destruction.

I will clear mFooterList alongside the two layers. In onDestroy I will call removeCallbacksAndMessages(null) on mHandler to end the timer chain. For the refetch, I prefer a new message type 2 that calls getMemberPosition(selectedDate) unconditionally over loosening the today check in case 1, because the periodic timer should stay limited to today. I will post it only when hasLoadFooter is true and selectedDate is not today, with a 500 ms delay so the reload from message 0 goes first. Utils.isToday probably needs a look for a null selectedDate, since case 1 guards against null and this path does not. A test should switch students with a past date shown and check that only the new student's footprints appear, and that no messages remain queued after destroy.